Removing a channel from the favourites crashes the player screens when the saved favourites list is empty or was never saved. Once the last favourite is removed, the list is stored as an empty string, and adding a channel to that empty list also fails. Separately, the live player keeps the screen-on wake lock from creation until destroy, so the screen stays awake while the app sits in the background. The players should treat a missing or empty list as having no favourites, and they should hold the wake lock only while the screen is started.

The player activities split the saved ChannelsIDS string on commas and run Integer.valueOf on each piece. In the removal branch, LiveStreamingActivity, ViewChannelsTV and ViewResalahNetworkActivity call split without checking for null, so pressing 0 from a favourite view before any list is saved throws a NullPointerException. When the list is the empty string, which is what gets written after the last favourite is removed, split returns a single empty piece and Integer.valueOf throws NumberFormatException. ViewResalahNetworkActivity's add branch checks for null but not for empty, so adding to an emptied list fails the same way. The removal branches also write the count as the old length minus one even when ChID was not in the list.

I'm fixing this in each player rather than in one shared helper. The three activities each keep their own copy of the favourites logic, and the smallest consistent fix is the same guard in each place: a null or empty list gives an empty array. While I'm there, the count only drops when bExist is set. Changing how the list is stored, for example never writing an empty string, would not help users who already have "" saved, so the readers have to cope with it.

For the wake lock, LiveStreamingActivity acquires it in onCreate and needs to release it in onStop and take it again in onRestart, so backgrounding the player lets the screen sleep. ViewChannelsTV gets the same pair. Its onDestroy then has to check isHeld before releasing, because onStop has already released the lock by the time destroy runs, and releasing an unheld lock can throw. I still need to check that LiveStreamingActivity's destroy path does not release the lock a second time. While touching lifecycle code, ViewResalahNetworkActivity's onDestroy should dismiss its dialog and destroy the WebView, and GridMainActivity should recycle the typed array it reads icons from.

In the test I need to build an activity and then drive its lifecycle, so I'll pull the intent construction out of player into its own helper. That lets me keep the ActivityController, and player becomes a one-line wrapper around it.

The tests should pin down several things. For each player type in PLAYERS and for both a stored "" and a stored null, pressing 0 on a favourite view (fav 1) must not throw and must leave ChannelsIDS as "". After that, pressing 0 in ViewResalahNetworkActivity with fav 0 must store "5", which proves the add path accepts the empty list. For the wake lock, ShadowPowerManager.getLatestWakeLock after setup must be held. It must be released after pause and stop, held again after restart and resume, and released after the final stop and destroy. I'll put this at the start of the existing LiveStreamingActivity test, before the loop builds more players, because that loop replaces the latest wake lock.

I'm not asserting the count in these cases. The list string is the visible state a user depends on, and the guarded paths are what I most need to lock down.